The serialization code in HunterHistoryJobReply is hard to read and does not line up with the kotlinx.serialization API it actually relies on. Helpers appear under names that say nothing about their job, such as ColorUtils for equality checks, ImageView for missing-field errors and CornerShape for unknown indexes. The optional-field checks also ask whether to encode a default without saying which element. I want the class, and its sibling reply models, to use the real library and Kotlin runtime types, so the code reads as ordinary kotlinx.serialization output and each call matches the library's real signatures.

Today HunterHistoryJobReply pulls nearly all of its serialization machinery from classes in the `unnamed` package whose names hide their purpose. equals() compares fields through ColorUtils.areEqual. The synthetic constructor reports absent required fields through ImageView.missingField when `seen & 44839` does not equal 44839. The decoder's default branch calls CornerShape.throwUnknownIndex and then returns null. The lazily built map serializers are held in a LazySerializer array filled by TypedNode.createRenderer with a LazyMode and a SerializerTag. Someone reading this has to guess that these are kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, nullable wrappers and the Kotlin Lazy machinery.

The behaviour maps closely onto public or plugin-facing library APIs, so I am swapping in the real names rather than renaming the wrappers. ColorUtils.areEqual becomes Intrinsics.areEqual. ImageView.missingField becomes PluginExceptionsKt.throwMissingFieldException. LazySerializer, LazyMode and TypedNode.createRenderer become Lazy, LazyThreadSafetyMode and LazyKt.lazy. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and ComposeHelpers2.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer implements GeneratedSerializer and carries the hidden Deprecated marker, in place of the opaque Generated annotation. The only initializer that stays project-local is the class building serializers 10 and 11 from a byte tag. I am calling it SerializerInitializer, because it is the function object handed to LazyKt.lazy, not a tag.

Two spots change behaviour, not just names. First, the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current calls pass only the descriptor, so every optional field asks the same question. I am passing the real index for each guarded field: 3, 4, 6, 7, 12 and 14. An encoder configured per element then decides correctly, and a null queuePosition, stage, firstResultSeconds, finishedSeconds, message or result is still skipped unless the encoder asks for defaults. Second, the unknown-index branch now throws UnknownFieldException directly with decodeElementIndex. That drops the trailing `return null`, so the method can no longer seem to hand back a null object.

Edge cases are mostly unchanged. The 44839 required mask, the element names added to the descriptor, and the order of the 16 child serializers all stay the same. Using PUBLICATION mode for the lazies keeps the existing choice. Some `@Override // unnamed.ChildSerializersProvider` comments will still be stale, and a few imports are now duplicated or unused. FloatMath and SlotHelpers also still come from `unnamed` and need a separate look. The local HunterSearchReplySerializerProvider in the static block looks unused and probably can go too.

The same rewrite has to happen in the sibling models that share these helpers: HunterHistoryPage, HunterSearchJobReply and another reply class that still uses RecordDecoder, RecordEncoder and similar names. Otherwise the package mixes two vocabularies. Once nothing references the old `unnamed` helpers, they can be checked for removal. SerializerInitializer must still dispatch tags 26, 27 and 28 to the right map and list serializers.

A test should decode a HunterHistoryJobReply from JSON that has every required field and omits the optional ones, and check that they come back null. It should also re-encode with and without default encoding, to confirm that the now-indexed shouldEncodeElementDefault calls emit or skip the nullable fields correctly. A payload missing a required key such as "id" should fail with a missing-field error. equals() should hold across a round trip, including the progress and requests maps.